The two WeiShi history-media screens both use message code 10007 for "the file list is ready, begin handing files to the transfer step". The constant has a different, unrelated name in each screen: checkMessageCode here, fileDeleteWhat in the HTTP variant. That makes the handler hard to read and easy to misuse. Both screens should use one name that says what the message actually does, with no change in behaviour.

In this activity, message 10007 is sent from two background loops once mediaRequester.downloading and thumbLoading are both false. Each loop sets downloadDone and clears loopRunning, then sends the message. The handler case then takes the first entry of downloadQueue and, if its path ends in ".MP4", moves on to the transfer work. The constant is called checkMessageCode, which hides that intent. The sibling HTTP activity is worse: it calls the same code fileDeleteWhat, although its handler also picks the first entry of fileListForDownload and checks for ".MP4", so nothing there deletes a file. I'm naming it START_TRANSFER in both places so the code states its purpose and the two screens match.

I'm keeping the value 10007 and the private per-class fields. Moving the constant into a shared class is possible, but the value must not collide with the other what-codes each handler uses, and I'd rather not alter dispatch for a naming fix. The rename has to cover the declaration, the case label and both sendEmptyMessage call sites, or the build fails. Other references to the old names in these classes still need a look. No behaviour changes, so a build plus a quick check that the transfer still starts after listing finishes is enough.